Recents and recently searched keywords fail on machines where ObjectBox has no native library; none is served for Arm, so on those machines the store cannot open and an authenticated user gets no recents at all. We want recents, watch progress and search keywords to keep working there, following the same rules as the on-disk store: one row per ref id, newest first, the same filtering by category, ref type and completed. Losing them when the process ends is acceptable on those machines. Machines that do have the library should behave exactly as they do today.

Today PrefsModelProxy opens the BoxStore with getOrCreateBox on first authenticated use and passes it to RecentsRepository. The repository's constructor then wraps it in a BoxDataSources. Every recents operation goes through that concrete class: insertRecentsEvent, getAllRecentsEventsByCategoryAndRefType, insertSearchKeywordAndMaintainCount and the rest. The repository is tied to ObjectBox both in its field type and in its constructor signature. On a machine with no ObjectBox native library, opening the store probably throws a LinkageError such as UnsatisfiedLinkError. Nothing catches it, so the recents delegate is never built.

I can't make ObjectBox load where its library doesn't exist, so I need a second implementation for that case. Subclassing BoxDataSources won't work, because its constructor takes a BoxStore and its fields are boxes. I'll pull the public surface of BoxDataSources into a RecentsDataSources interface and make BoxDataSources implement it. The interface has both insertRecentsEvent overloads, the category and ref-type queries, removeRecentsList, and the three keyword methods. Adding the implementation is mechanical: every existing public method gets `override`, and no body changes. The return types must match exactly. In particular getAllRecentsEventsByCategoryAndRefType returns List<RecentsEntry?>, and getSearchedKeywords returns MutableList<String?>. RecentsRepository then takes and stores the interface, and its ObjectBox import goes away.

The fallback is a MemoryDataSources that keeps RecentsData and SearchRecentsData in lists under @Synchronized. It follows the same rules as BoxDataSources. Inserting an entry first removes all rows with that ref_id, as the box query does, without regard to profile. Reads are filtered per profile, and those built on getAllRecentsDataByProfileId are sorted by created_time, newest first. The category/ref-type filter uses StringUtils.csvToList the same way. The choice between the two lives in PrefsModelProxy. Inside getOrCreateDataSources I'll try to build a BoxDataSources from getOrCreateBox and catch LinkageError. I catch LinkageError and not Exception so that ordinary store failures still surface. The memory store is created once and kept in a field, just as boxStore is reused, so that switching the delegate doesn't wipe recents mid-session.

On edge cases: I keep the equivalence to the box behaviour as close as I can, including the quirk that ref_id removal ignores the profile. Transactions in BoxDataSources roll back a whole list on failure, while the memory version just loops under a lock. That is acceptable, because a list insert there has nothing that could fail midway. Thread-safety matters because the repository runs store access on its own executor. I also need to check that nothing else constructs RecentsRepository with a BoxStore, or reads recentsStore as a BoxDataSources.

Other callers that use BoxDataSources directly keep working, because its method names and signatures don't change. Where the library is present, getOrCreateDataSources returns a BoxDataSources over the same reused store, so behaviour there is unchanged.

Tests should pin the parity between the two stores. Inserting the same ref id twice leaves one row carrying the latest values. getAllRecentsEventsByProfileId orders entries newest first and excludes other profiles. The category/ref-type filter handles null and empty category CSV the same way, and honours a null completed flag. The keyword count cap must hold at recentMaxCount. destroyAllData clears both lists. There should also be a test that the proxy falls back, and reuses the same memory instance, when opening the box throws a LinkageError.